The animator listeners in the wifi boost result fragment carry a trailing comment on every @Override annotation that repeats the interface name, android.animation.Animator.AnimatorListener. This happens in all three anonymous listeners attached to the Lottie animation views. The comments add nothing, because the enclosing anonymous class already names the interface, and they clutter the file. I want the annotations to read as plain @Override, matching normal project style, with no change to any callback's behaviour. Other files carry the same pattern and should be tidied consistently.

Right now each anonymous Animator.AnimatorListener in WifiBoostResultFragment implements onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. Every @Override carries a line comment naming android.animation.Animator.AnimatorListener. Some bodies are empty. Others do real work: they set animationDone to false on start, and they set animationDone to true on end. One end handler calls PrefsUtils.putCurrentTime and then DetailsActivity.showResultFragment with the intent extras. Another end handler reads getActivity().getIntent().getExtras() and checks that the result is not null. There is also a third, infinitely repeating animation.

The comment is pure noise. The anonymous class is declared as new Animator.AnimatorListener(), so the interface is already stated a few lines up. The annotation alone is enough for the compiler to check each override. A stale comment like this can also mislead if a listener is later changed to, say, AnimatorListenerAdapter. The goal is a purely cosmetic cleanup.

I'm deliberately not going further. It is tempting to switch the listeners to AnimatorListenerAdapter and drop the empty callbacks, or to restructure the three nearly identical listener setups. Either would change the shape of the code and make review harder, so that belongs in a separate change. I also leave the calls to CipherText.decryptString and everything else in the bodies alone. I keep the method order inside each listener exactly as it is, so the edit only touches the annotation lines. I am also not addressing the unchecked cast of getActivity() to DetailsActivity here. This is annotation-only.

The same comment pattern probably appears in other fragments and activities, so I'll sweep the project for "@Override //" followed by an interface name and clean those the same way. For verification, the project should compile unchanged. No behavioural test is really needed. If anything, the existing flow should still hold: the result fragment is shown when the animation ends, and animationDone toggles at start and end.